Exporting a saved match-play scorecard to PDF goes wrong in two ways. First, when writing or filling the form fails (for example, the cache directory cannot be opened), the error is only printed. The caller still gets a file URI for a missing or half-written PDF, and the output file stays open. Second, the back-nine section repeats an "OUT" row whose form fields collide with the front-nine OUT row, so that row is not filled reliably. A failed export should be reported as a failure with no URI. Both OUT rows should show each player's out total.

Right now `createStableFordPDF` in `MatchPDFCreator` opens a `FileOutputStream` inline inside `PdfWriter.getInstance`. If anything throws, the catch sets `document` to null, but nothing ever closes that stream. `fillMatchPlayPDF` is void. If the `_filled` output cannot be opened, it prints the exception and carries on, handing a null stream to `PdfStamper`. If reading or stamping fails, it prints that too and returns normally. The presenter never checks either result and always takes `getFileUri`. So a broken export looks the same as a good one to the callback, which is only supposed to report failure when the URI is null.

To fix this, I hoist the stream into a local declared before the try so the catch can close it. I'll use the shared quiet-close helper that the other two creators use too. `fillMatchPlayPDF` will return a boolean. It returns false immediately if the output file cannot be opened, so the stamper never sees a null stream. It returns true right after `stamper.close()`, which probably closes the stream for me. Any I/O or document exception falls through to a close and a false return. I'm choosing a return value over propagating exceptions because the stroke and Stableford creators get the same shape. It also lets the presenter gate the URI with a simple `form != null && fill(...)` check, without restructuring the AsyncTask's error path. Returning early on the open failure is also simpler than threading a null check down to the stamper.

The duplicate OUT row is a separate bug. The `secondtHalf` labels end with "IN", "OUT", "TOTAL", and `addMatchRow` builds the field names from the label. That gives two sets of `holeOUT_*` fields in one AcroForm, which cannot be filled as distinct fields. Renaming the visible label would change the printed scorecard, so instead I'll have `addMatchRow` take the display label and the field-name key separately. The second OUT row keeps showing "OUT" but gets field names keyed "OUT2". In the stroke-totals filler I then set `holeOUT2_stroke_j(n)` to the same `outTotal` as `holeOUT`. The existing comment warns that "hole10" to "hole18" must line up with holeIndex + 1. That still holds, because only the OUT label gets remapped. I'll extend the comment to mention OUT2. I still need to check every other call site of `addMatchRow`, and any other filler that writes OUT-row fields (wins or adjusted strokes), to see whether they also need the OUT2 variant.

The presenter has to capture the `Document` returned by create for the match and Stableford branches, and only assign `uri` when the form is non-null and the fill returns true. The stroke branch does the same inline. The stroke and Stableford creators get matching changes: a hoisted stream, a close on failure, and boolean fills, and the stroke creator also gets a null document.

Tests should pin down several things. An unwritable cache path should make create return null, make the fill return false, and leave the presenter's URI null. A successful fill should return true. In the filled match PDF, both OUT rows should carry the same per-player out total, and the front- and back-nine hole fields should be unchanged.